The order test class works but is hard to read and maintain. Its imports sit in scattered, unsorted clusters, and many spots spell out fully qualified class names inline (reflection types, file I/O, collections, Robolectric controllers, the AMap location class, the branch data bean). It also carries a warning suppression that nothing needs, and the list of screens opened during a test is shared statically rather than belonging to the test that opened them. I want the file tidied to normal project style with no change in what the tests check or how they behave.

Right now the test mixes two styles. Some classes are imported, in groups that were clearly appended over time: android.app.Activity sits near the top, then android.Manifest, then graphics, then location, with blank lines between bits that belong together. Other classes are written out in full at the point of use. Examples are java.lang.reflect.Field in locked, cameraAllowed, branchesShown and the contract test; org.robolectric.android.controller.ActivityController in next and closeScreens; com.amap.api.location.AMapLocation in amapLocates and the change-return test; and java.io.File and FileOutputStream in takePhoto. The result is long lines and a header that says little about what the file actually depends on.

The fix is mechanical. I will import every type the file uses and sort the imports into one block per top-level package: android, then androidx, then com, then org.junit and org.robolectric, then java, then the BLE and device packages, with static imports at the end in alphabetical order. That moves assertNull up beside the other asserts. Each fully qualified use then becomes the short name. I need to watch for name clashes. Files here is java.nio.file.Files, and Field, Method, List, Map and Context are not otherwise ambiguous in this file. FindBranchData.DataBean reads fine through the outer class import.

Two small changes go slightly beyond formatting. First, next carries @SuppressWarnings("unchecked"), but Robolectric.buildActivity(type, intent) already returns ActivityController<T> from the Class<T> argument. No unchecked cast happens, so the annotation only hides nothing and I will drop it. Second, opened is a static final list that the @After method closeScreens drains. JUnit makes a new instance for each test, and closeScreens is an instance method, so the list belongs on the instance. A static list would keep controllers alive beyond the test and is shared by anything else in the same class loader. Making it private final keeps it scoped to one test.

Before I make opened non-static, I have to confirm that no static helper touches it. In what I am editing, only next (an instance method) and closeScreens use it. I still need a quick search of the rest of the class and of AppTestCase, to be sure nothing static or external refers to OrderTest.opened. If something does, that code has to become an instance call, or the field stays where it is.

I considered leaving the inline names where they appear only once, such as Looper and MediaStore-adjacent helpers. But mixing the two styles is exactly the problem, so I am importing all of them. I also considered using wildcard imports to shorten the header. The file already uses explicit imports throughout, so explicit it stays.

No test assertions, waits, or reflective field names change. "locked", "branchMarkers", "contractFile", "sCache" and "deliver" stay exactly as they are. The check is that the class compiles without unused-import or unchecked warnings, and that the whole OrderTest suite passes as before. It is worth running the tests in one JVM to make sure closeScreens still tears down every screen that next opened, now that the list is per-instance.